The push receiver's notification code uses names that mislead readers. The value read from the push payload's `flag01` field is held in a variable called `userType`, yet it is passed on under the extra key "flag01". The random notification id is called `count`, and the pending intent is the abbreviated `pInten`. In the lock handler, the weak reference to the receiver is named `mContext`, as if it held a Context. Rename these so each name says what the value is, with no change in behaviour, so later changes to this code are less error-prone.

Today the receiver parses the message with Gson into a `PushEntity`. It collects the title, description, `pkId` and the custom content's `getFlag01()`, storing that last value in a local called `userType`. It then builds a notification. A random int called `count` serves both as the PendingIntent request code and as the notification id, and the intent carries the extras "pkid" and "flag01". Nothing in this code shows that `flag01` means a user type, so the name `userType` asserts something I cannot confirm. Naming the local `flag01` matches both the getter and the extra key, and claims no meaning. The name `count` suggests a counter, but the value is random and is the notification id, so `notificationId` fits. `pInten` becomes `pendingIntent`. In `NoticeLockHandler`, the field `mContext` holds a `WeakReference<BaiduPushReceiver>` and the constructor parameter `context` is a `BaiduPushReceiver`, so `mReceiver` and `receiver` are accurate.

I keep every string exactly as it is: the extra keys "pkid" and "flag01", and the intent action. Whatever handles the click probably reads those keys, and renaming them would break it silently. The existing comments about partial parsing failure, where `pkId` falls back to "" and the flag to -1, still hold, so I only update the variable name inside them. The default of -1 and the random id behaviour stay the same. The handler's `handleMessage` is left untouched by this same pass, so I also need to check that nothing else in the class refers to the old names.

This is a pure rename, so I don't add a new test for it. The useful check is that the notification's content intent still carries "pkid" and "flag01" with the parsed values, or "" and -1 after a failure midway through parsing. It should also confirm that the same random value is still used as both the request code and the notify id.